The new-kundali screen works, but its code is hard to read. Simple strings such as the date, the time, the place label and the rate and share links are built through long chains of throwaway builders. Date and time parsing goes through many single-use variables. Lists are created without type arguments. Some values are boxed and unboxed for no reason. There are empty constructors and a string that is built and never used. I want this screen cleaned up so it is easier to maintain, with exactly the same visible behaviour: the same texts, formats, parsing and stored values.

The activity builds most of its strings with StringBuilder chains, each held in a local that exists only to build that one string. The date picker callback writes "dd-MM-yyyy" through builders named sb and sb1. onCreate does the same for the initial date and time, using padTwoDigits. The place label "City State,Country", the rate URL and the share text also go through builders. When an existing kundali is restored, getDate() is split on "-" and getTime() on ":", and every piece passes through its own named variable before Integer.parseInt. The month is reduced by one to stay zero-based, which matches DatePickerDialog and Calendar. None of this is wrong. It is just noise that makes the one subtle detail, the zero-based month, easy to miss.

I'll replace each builder chain with plain string concatenation that produces the same characters. The date picker keeps its str1 and str2 padding branches, so single-digit day and month values still get a leading "0". I'll keep the month + 1 for display and write straight to NewKundaliActivity.dateText. In restoreFields I'll index dateParts and timeParts directly and keep the "- 1" on the month, along with the existing comment explaining it. I'm choosing concatenation over String.format because format depends on the locale for digits, and I don't want the stored "dd-MM-yyyy" text, which restoreFields parses back, to be affected by that. Concatenation keeps the output byte-identical to what the builders produced.

The raw new ArrayList() calls become diamond forms. That removes the unchecked warnings and has no effect at runtime. The inner listener classes each declare an empty package-private constructor. The implicit default constructor of a non-private inner class is the same thing, so I can drop those constructors without affecting how onCreate instantiates them.

Two spots need more care than a mechanical rewrite. First, in the location callback, latitude and longitude go through Double.valueOf(x.doubleValue()). Passing location.getLatitude() and getLongitude() straight to the setters gives the same value. The one difference is null: today a null would throw at doubleValue(). Afterwards it probably passes through, unless the setter takes a primitive, in which case unboxing still throws. I should check what those setters and getters declare before assuming either. Second, that same block builds a StringBuffer of name, date, time and city joined with "/" and never reads it. Removing it is the right call. Those trim() calls could throw on a null field, though, so removing it also removes a possible crash path. I consider that acceptable, but I'll keep it in mind.

No other files need changes. Every edit is local to this activity, and the strings passed to setText, Uri.parse, putExtra and KundaliSettings.setPlaceText keep their exact content, including the odd missing space after "Check it out:" in the share text. I won't reword that here, because doing so would change user-visible text.

Tests should pin down the round trip. The picker or onCreate should produce something like "05-03-1990" for 5 March. restoreFields should parse it back into day 5, month 2 and year 1990, and "hh:mm:ss" should parse into hour, minute and second. Single-digit days, months and time parts should be padded. The place label should come out as "City State,Country". The rate and share extras should contain the package name appended to the same prefixes as before.